Emphasizing a selection in text that contains emoji or other characters outside the Basic Multilingual Plane breaks the characters apart, giving garbled glyphs or misplaced highlights. Also, opening the edit view for a new asset can carry over the start/end selection from the previous asset. Both should behave correctly.

The tokenizing loop converts the text to a char array and walks it one char at a time, making each token from a single char. For supplementary characters that splits a surrogate pair into two lone halves, each becoming its own token. The tokens then come out as broken glyphs, and token positions no longer line up with what the user sees. I'll step by code point. I use Character.codePointAt on the array and advance by Character.charCount, building each token from that many chars. I keep the char array rather than switching to a codePoints stream, so the loop's structure and the trim/isEmpty skip stay the same.

Separately, showEditView assigns entity, but startToken and endToken survive from the previous asset, and the method returns early when entity is null. I'll reset both to null before that early return, so neither path keeps stale tokens. A test should feed text with emoji and check that each one becomes a single token. It should also check that re-opening the view on another asset starts with no selection.